The native ad's text getters return the wrong thing. getTitle, getBody, getSponsor and getTag give the asset's id instead of the text a user should see. Listener callbacks such as load, failure and media download also hand back an internal object, not the NativeAd the app created, so apps cannot match events to their own ads. The title, body, sponsor and tag should be the real text, and callbacks should carry the app's own NativeAd.

At present NativeAd builds a NativeAdCore from only the unit id and ad type. Each text getter asks the delegate for an asset and returns its getId(). That is an identifier, not display text. NativeAdView fills its title, body, sponsor and tag views the same way, so it has the same fault. NativeAdCore passes `this` to onAdLoaded, onAdLoadFailure, onMediaDownloaded and onError, which exposes the package-private core instead of the public wrapper. The accessors NativeAd calls (getTitleAsset and the rest) do not match the core's current names, getVideoSpec, getImageSpec, getTextSpec and getButtonSpec. The nested Image wrapper also refers to com.fenreria.sdk.Image and not to AdAsset.Image. So this probably does not build cleanly as it stands.

My fix is to have NativeAd pass itself into the NativeAdCore constructor, which the core keeps as a FenreriaAd host. Every listener call then goes through that host, including the clicked and impression calls in NativeAdView. I prefer this to exposing the core or wrapping each callback, because the core already owns the listener and only needs to know which object to report. The text getters switch to getText(), and the comment changes to say the asset's text is returned. They still return null when the asset is missing. I rename the core accessors to match, and the Image wrapper takes AdAsset.Image.

Tests should check three things. The title, body, sponsor and tag getters return the text, not the id, and return null when the asset is absent. Each listener callback receives the same NativeAd instance the app constructed. Ad objects other than the three flow types still give null assets.